The bottom-sheet fragments built on NewBaseMvpBottomDialogFragment are going out of step with the base class. It now expects the MVP view and presenter code to be provided as Kotlin properties. NatalGeneratedDetailFragment still overrides getter functions, so it no longer compiles against the base. It needs to follow the same contract as its sibling fragments.

Right now NatalGeneratedDetailFragment keeps a private mvpView field pointing at itself. It exposes that field through an overridden getMvpView() function and returns the fixed presenter code 3347807 from getPresenterCode(). The base class appears to have switched to abstract properties, probably named mvpView and presenterCode. That would explain why the other bottom fragments are moving from getView()/getMvpView()/view and getPresenterCode() to those names. Once that switch happens, the function overrides here would override nothing.

The simplest fix is to turn the existing private field into the override itself, which makes the separate getter function unnecessary. I'll make presenterCode a getter-backed property so it behaves exactly as the function did. The value stays 3347807, the same code NatalDataBottomFragment uses, so the two probably still share a presenter, and I won't change that. createPresenter and bindingInflater can stay as they are. A test or build check should confirm this fragment compiles against the base and still reports 3347807 and itself as the view.